The level screen's fields have misleading names. The three tile images are numbered 1 to 3 instead of saying what they hold, and many fields such as buttonX and buttonY are named for something other than what they store. I want descriptive names so the drawing and loading code reads correctly and is safe to maintain.

In this menu, a lazy-loading block fills game.gameScreen.tileImage1, tileImage2 and tileImage3 from "/tile.png", "/selecttile.png" and "/unselecttile.png". The numbers tell a reader nothing. The candy drawing uses tileImage2 as the selection marker, so naming the fields after their images makes each purpose obvious: tileImage, selectTileImage and unselectTileImage. The same confusion runs through the screen class. buttonX is the board's vertical origin and buttonY its horizontal one, and pendingCount actually holds elapsed seconds. So I am renaming the whole set at once, for example to boardY, boardX and playSeconds, rather than adding comments to explain the wrong names.

This is a pure rename, so behaviour must not change. Each null check still guards exactly one load, and each catch still swallows failures as before. Every reader of these fields has to be updated together, including the block drawing and the canvas timer and button code. Other files may also reference them and need a search. The build compiling, with screens rendering identically, is the real check.